The top bar action class still talks to Compose through short, unclear names. The composer is a y0.p_2, the counter state is a y0.a1_2, and the remember/skip calls are single letters such as S, P, k0 and V, compared against y0.l_2.a. Neighbouring toolbar and list classes are moving to the public Compose runtime API, and this one should follow. It should use the real composer, int-state and remembered-value names so the code can be read and checked. What each of the four variants renders, and the action code it fires, must not change.

ActionBarContent is a Function3 that, depending on variant, draws one top bar action. Variants 0 and the default go through u0.q4_2.d with fixed JsonUtils content. Variants 1 and 2 go through HotelComponents.TopBarIconButton with the same icon and "Làm mới" label. Each branch asks the composer whether to execute. It then reads a remembered slot and, only when that slot holds the empty marker, builds a CounterIncrementAction with code 11, 15, 13 or 18 and stores it. If the composer says not to execute, it skips to the group end. The logic is sound, but every step sits behind names like S, P, k0, V and y0.l_2.a, and the navigator field is typed as y0.a1_2. A reader cannot tell what the code is doing without already knowing what those stand for.

The fix is to state the same operations with the Compose runtime vocabulary. The composer becomes Composer and navigator becomes MutableIntState. P becomes rememberedValue, k0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). The sibling classes, ToolbarItemLambda, RoomCodeItems and SessionSlotItem, are being converted the same way, so this keeps the package consistent. I could add comments explaining the short names and leave the types alone, but that keeps the unclear types in the constructor signatures that callers depend on.

The one place I have to be careful is S. The old call passes the changed bit first and the "should run" condition second, as S(changed & 1, (changed & 0x11) != 16). shouldExecute takes them the other way round: the boolean condition first, then changed & 1. If I copy the arguments across in the old order, it fails to compile, so I swap them in all four branches. The condition itself, (changed & 0x11) != 16, stays exactly as it is. The comment in variant 0 that names y0.l_2.a also has to name the empty marker by its new form so it stays accurate.

The edge cases are the ones the switch already has. Any variant other than 0, 1 or 2, including negative values, falls to the default branch with code 18 and the second JsonUtils content. The remember pattern means an action is built once per slot and then reused, so whatever navigator was captured at first composition is the one it keeps. I am not changing that. The Intrinsics check on "$this$ThanhTren" and the receiver cast to w.r1_2 stay. The icon, the Localizer label call and the u0.q4_2.d and TopBarIconButton calls keep their current types and arguments.

Beyond this file, whoever constructs ActionBarContent now has to pass a MutableIntState. I still need to look at those call sites, but they are probably the same screens whose other lambdas are being converted. CounterIncrementAction receives this.navigator, so its constructor parameter type probably needs the same change, which I have to confirm. The kotlin and androidx imports need to cover Composer and MutableIntState.

A test should check that, for a fresh slot, each variant stores exactly one CounterIncrementAction with the right code: 11, 15, 13, and 18 for the default, including a negative variant. On a second pass the stored action should be reused rather than rebuilt. With changed equal to 16 the body should be skipped via skipToGroupEnd. With 0 or 17 it should run. That pins down both the argument swap and the empty-marker comparison.